The Wi-Fi change handlers in the connect screen and the share dialog are hard to follow. Local names like `old`, `new` and `oldssid` hide that one value is the target network, and magic input-type numbers obscure intent. Make this code readable without changing how it behaves.

In `WifiConnectActivity`'s wifi-change handler, the first connected network is compared against `wifi?.SSID()`, which the code stores as `old`. But it is not an old network. It is the target we are trying to join. Naming it `old` sits badly next to `previousSsid`, which really is the network left behind. When the target is non-null and equal to the new SSID, the handler calls `setSucceed()`. When the new SSID differs from `previousSsid`, it calls `setFail(name())`. Otherwise it does nothing. I'm renaming the two values to `targetSsid` and `newSsid`. The conditions, the null guard on the target and the log text stay exactly as they are, so a null target still can't match.

`ShareCheckDialog` has the same kind of naming, so it gets the same treatment. `oldssid` becomes `targetSsid`, the misspelled `newCOnnected` is corrected, and the checkbox's `b` becomes `isChecked`. The raw 0x91/0x81 input types become named `InputType` flags, which needs an import. I'm also inlining the single-use `MainScope`.

Nothing here should change behaviour. Existing tests, if any, should still pin down three cases: success on a matching SSID, no reaction when the new network equals `previousSsid`, and failure on any other connected network.